The shopping repository no longer builds. Its network layer has been reworked so that the API is reached through a single shared property rather than a factory call, BaseRepository's request wrapper now has a new name, and the upgraded OkHttp has dropped the static MediaType.parse helper. As a result, the commodity list, logistics list, area lookup, ID-card check and order creation all fail to compile. Bring this repository into line with the other repositories. Every call must still return an ApiResult, and the order body must still be sent as JSON, so the mall screens keep working unchanged.

Right now every method in ShoppingRepository wraps its call in apiCall and gets the service from HttpRequestManger.apiService() as a function. createShoppingOrder also builds its JSON media type with MediaType.parse("application/json"). The rewritten HttpRequestManger is now an object that exposes apiService as a synchronized property. That property rebuilds the Retrofit service whenever ServerConfig's base URL changes. So the call with parentheses no longer resolves. The other repositories, ActRepository for one, already use BaseRepository's request wrapper, so apiCall is probably gone or deprecated there and still needs a look. MediaType.parse belongs to the old Java-style OkHttp API; in OkHttp 4 the Kotlin form is the toMediaTypeOrNull extension.

The fix is mechanical and I'll keep it the same shape as the sibling files. Each method switches to request and uses apiService as a property. The import moves to MediaType.Companion.toMediaTypeOrNull, and jsonType becomes "application/json".toMediaTypeOrNull(). I'm keeping RequestBody.create(jsonType, string) rather than moving to toRequestBody, because the other changed files keep that call too. Consistency matters more than silencing one deprecation here. The doc comment above getCommodityList names apiCall, so it has to follow along.

The result type matters. The comment promises an ApiResult, so I should confirm that request in BaseRepository still yields ApiResult, the way apiCall did. Otherwise callers in the view models break. The signing interceptor reads the body as JSON only when the content type's subtype is "json". A null media type would therefore change signing. "application/json" parses fine, though, so toMediaTypeOrNull returns a real type. A test should show that createShoppingOrder sends a body whose content type subtype is json and whose keys match the addProperty calls. It should also show that each method still returns an ApiResult.